Every request chain built from OkHttpUtils needs an explicit cast back to PostBuilder or GetBuilder once it calls shared options such as activity, showProgress or setUrl, before execute can be called. That clutters many call sites and is easy to get wrong. The fluent chain should keep its concrete builder type, so no casts are needed.

In this fragment, both the leaveword and sharesucc requests wrap the whole chain in a PostBuilder cast. The shared configuration calls (setUrl, activity, showProgress, progressCancelable, progressTouchCancelable) probably return the common base builder type, which loses the post-specific type that execute hangs off. Other screens show the same pattern with GetBuilder before execute or formLocalThenInternet, and even when assigning to a GetBuilder variable. The cause lies in the builder hierarchy, not in these callers.

I plan to have the base builder's shared setters return the concrete subclass type, probably through a self-referencing generic parameter on the base class. Overriding every setter in each subclass would also work, but it duplicates code for every option. Once the return types are fixed, I drop the casts here and at the other call sites. The request parameters, URLs, progress flags and listeners stay the same. The main check is that every chain compiles without casts, in any order of calls, and still sends the same form data.